The order-history and order-record view models in regular.checkout2 carry the unclear prefix "BrireDex". This is true of the list and record base classes and their presenters. Nothing in that name tells a reader that these classes drive the regular-order list and record screens. I want them renamed to match the surrounding Regular* classes. Every reference should follow, and behaviour should not change.

In RegularOrderHistoryActivity, the viewModel field and the locals in onEmptyClick, onErrorRetryClick and refreshOrders are typed as BrireDexListViewModel. That abstract base holds the list, selection, progress and update-result LiveData. The RouteTarget interface returns Class<? extends BrireDexListViewModel> and Class<? extends BrireDexRecordViewModel>, and RegularProvider answers with BrireDexListPresenter and BrireDexRecordPresenter. The names sit oddly next to RegularBundleDetailViewModel and the other Regular* classes, which makes the flow hard to follow. I'll rename the four classes to RegularOrderListViewModel, RegularOrderListPresenter, RegularOrderRecordViewModel and RegularOrderRecordPresenter, moving their files to match.

This is a pure rename. The methods resetSelection, clearState and refreshOrderList keep their names, and so does the null-check-through-a-local pattern. The activity still has to change, along with RegularOrderRecordActivity and both provider files. So do the qualified RegularOrderListPresenter.this references inside the callbacks and the comment pointing at the record presenter. BrireDexListData, BrireDexListResponse and the brireDexRecordRoute string probably stay as they are for now, though other references still need a search. A successful build is the real check, plus a smoke test that the provider-supplied classes still instantiate for both screens.